The comments in the main mod class of reauthvainglory are a mix of Spanish and English. The section banners for the registers, particles and sounds, and the short doc comments on the bird particle and on several sound holders, are in Spanish. Other comments nearby, such as the one on VINE_BOOM, are already in English. Contributors who don't read Spanish can't easily follow what these registrations are for. These comments should be in English so the file reads consistently. Behaviour and registry names must not change.

The VaingloryMod class declares its DeferredRegisters, the BIRD particle type, and a group of SoundEvent holders built through the sound helper. Its section dividers read "Registros propios", "Partículas" and "Sonidos". The Javadoc on BIRD, REWRITE_BIG, PANDORA_VOICE, WORLD_STOP and MEMORY_FRAGMENT is also Spanish. The comment on VINE_BOOM is already English ("The boom that sends an outsider home."). So the file is mid-way through a language switch, and the inconsistency is the whole problem. Nothing about runtime behaviour is wrong.

I'm translating only the comments and keeping their meaning and tone. "Registros propios" becomes a note that these are the mod's own registers. The bird particle keeps its description as the dove of the Blink and Pandora flock. The sound comments become short English phrases that match the existing VINE_BOOM style. I'm keeping the box-drawing divider style and padding each banner so it stays roughly the same width as before. I'm not renaming fields, touching registry IDs like "bird" or "world_stop", or rewording comments that are already English. Any of those would risk breaking asset lookups or creating churn for no gain. One thing I'm watching for is accidentally editing a string literal inside a sound(...) call or PARTICLES.register(...) while retyping nearby lines. Those IDs have to stay exactly as they are, because they probably match sound definitions and particle assets elsewhere.

Other files in the project may still have Spanish comments, and those would need a separate look. This class is the only one I'm changing now. No test can check comment wording. The useful check is that the mod still compiles and that every registered name stays the same, so sounds and the bird particle resolve in-game as before.